In DeepLinkRouter, the "/native" and "/native_no_params" branches store the target Activity name in a local called `aName`. That abbreviation is unclear to anyone reading the routing code. Rename it to a descriptive name so the code is easier to follow, with routing behaviour left exactly as it is.

Both branches read an Activity identifier from the parsed URL into a local named `aName`. In "/native" it comes from the "name" param and is looked up in `routeTable`. In "/native_no_params" it comes from "a_name" and is appended to the "com.dorrivik.guagua" prefix for `Class.forName`. The short name echoes the "a_name" parameter key, but it doesn't say what the value is. I'll rename the local to `activityName` in both places. It is a plain rename inside each branch's scope, so lookup, the `containsValue` check and the early `return false` paths all behave as before.

I am leaving the URL parameter keys "name" and "a_name" unchanged. They are external contract, and changing them would break existing links. Each variable is local to its own branch, so there is no clash, and no other references need updating. Existing routing tests should pass unmodified. At most, a test could confirm that both paths still resolve the same classes.